The suggestion methods on the transliterator take an integer parameter named as a language. It is actually the maximum number of suggestions to return, so the names and javadoc mislead callers into passing a language code. The parameters should be named and documented as a suggestion count, with the language argument clearly identified.

Right now suggestWords(wrd, lang) in AbstractTransliterator passes its int straight to engine.lookupWords. getSuggestions(wrd, lang1, lang2) forwards both ints unchanged to engine.lookupWordsFor. The RevTransliteration overrides copy this naming and document the first int as "the binary integer of the language in which suggestions are expected". That int is really a limit on how many suggestions come back. Only the second int in getSuggestions is a language, the one to search. The order is already right and the values pass through untouched, so behaviour is fine. The names and docs are what mislead.

I am renaming, not reordering, so every existing caller keeps working. In both classes I rename the first int to count and the second to lang, and I rewrite the overrides' javadoc to match. The old "passed on in the same order" comment becomes pointless and goes. Engine method names stay as they are. A test should confirm the arguments still reach lookupWords and lookupWordsFor in the same positions. Other callers should probably get a look for anyone who relied on the old meaning.